Tapping a tab header in a TabPanel often selects the wrong tab or does nothing. Hit-testing assumes every tab is the same width and starts at the panel's left edge. The headers are actually drawn with widths that follow their label text and with spacing between them. Taps should land on the tab the user sees under their finger, wherever the panel is placed.

Right now the pointer handler splits getWidth() evenly across tabs.size() and tests each rectangle at i * w, 0. That has two problems. Tabs with short or long labels get hit areas that don't match their drawn headers. Also, the rectangle ignores getX() and getY(), so a panel that isn't at the origin tests the wrong region altogether. I'll rebuild the geometry the same way the drawing code presumably lays the headers out. Each tab's width is ServerConfig.smallFont.stringWidth of its label in tabLabels plus tabinik padding on both sides, with tabinik starting at 20. If the total doesn't fit in getWidth(), the padding drops to 5 and the total is reduced to match. Any leftover space is divided by the number of tabs to give a gap, tabOffset, placed before the first tab, with 2 used when nothing is left over. Each tab is then hit-tested at getX() + tabOffset, getY(), and tabOffset advances by that tab's width.

This logic has to stay in step with the paint routine, which I still need to check so the padding, the fallback and the gap handling agree exactly. A shared helper would avoid the two drifting apart, but I'm keeping this fix local. The behaviour where pressing the already-selected tab falls through to its content stays as it is. A test should use labels of different lengths and a panel at a non-zero x/y, and check that taps near each drawn header's edges pick that tab. It should also cover the case where the labels overflow the width.